Several spots in the codebase, including this privileges class, carry redundant int casts, explicit unboxing calls and extra parentheses that add noise without changing meaning. I want them gone so the code reads clearly, with parsing and encoding behaving exactly as now.

In this class, the constructor takes 1 or 3 bytes. A single byte is shifted left by 16. A 3-byte value is read with getU24(0), which is wrapped in an (int) cast. toBin1 checks that only bits 16-23 are set and then casts value >> 16 to int before encoding one byte. value already takes an int from get(0) << 16, and the getU24 result is assigned to it too, so both casts are probably no-ops. I still need to confirm that getU24 returns int or a narrower type, because a long return would stop compiling once the cast goes. The same cleanup in the other files drops .intValue() on chl, rhl and pcntr, and an extra pair of parentheses around KEY_SIZE.

Dropping .intValue() carries real risk. I have to check which Binary.add overload an Integer argument now resolves to. If it still unboxes to the int overload, the encoded bytes stay the same and a null pcntr still throws, as the comments require. Tests should cover three things. toBin1 gives C0 for 0xC00000 and throws for 0x800100. The 1-byte and 3-byte constructors round-trip through their encodings. RC/CC signature checks still match for command and response packets.